Preferences are kept in a file outside the app's own storage, so another app can write to it. When the file is opened, whatever object graph it holds is rebuilt, whatever classes that graph names. Loading should accept only the map and the value kinds the editor actually stores. A file that holds anything else should be treated like an unreadable file: no values are loaded, and nothing else runs.

Today the `PreferencesFile` constructor opens a plain `ObjectInputStream` on the file when it exists and casts the result of `readObject()` to a map before copying it into `values`. The cast happens only after the whole graph has been built, so any serializable class the stream names is resolved and instantiated first. Checking the entries afterwards would come too late. Moving to a different file format would avoid the problem, but existing preference files would stop loading. So I'll subclass `ObjectInputStream` inline and override `resolveClass` to check each descriptor name against a fixed set of allowed types: `HashMap`, `String`, `Integer`, `Long`, `Float` and `Boolean`. `Number` has to be in the set too, because the boxed numeric types carry their superclass descriptor in the stream. Any other name throws `InvalidClassException`.

Because that exception is an `IOException`, the existing catch takes it, prints the trace and leaves `values` empty, with no new error path. I still need to check which types the editor really puts. If it stores doubles or string sets, those types must be added, or such files will stop loading. A test should cover two cases: a file written from a `HashMap` of the allowed types loads with every value intact, and a file holding any other serializable class, either as a value or as the top-level object, produces an empty map without throwing.